In the chart editor, clicking a highlighted axis title does nothing. The left-button click handler returns without acting. Users expect to click an axis title and rename it directly on the chart, without going through a property dialog. The edit should open right where they clicked.

Right now the click handler in RaEdMouseHandler builds a Point from the event and returns early for any button other than BUTTON1. After that it does nothing. Hover already highlights scene items through the editor's selection manager, so that state is the natural place to decide what a click means. I read the highlighted items from getSelectionMgr().getHighlightItems(). When the first one has type "axis" and subType "title", and highlightContainPoint confirms the click lands inside the highlight, I open an in-place text editor at that point. I pass it editorInfo so it can apply the change.

The array can be null or empty, so I guard for both. Requiring that the highlight contains the point stops a click elsewhere from editing a stale highlight. Non-left buttons still return early.

A test should click on a highlighted axis title and check that an editable text field appears. It should also check that nothing appears for other items or for right clicks.